When the appointment confirmation screen is closed while the appointment request is still in progress, the request keeps running and its result handler can still fire against a destroyed fragment. Closing the screen should cancel the pending appointment request so nothing acts on a dead view.

The appointment submission calls repository.appointmentByUser, applies RxSchedulers.applySchedulers, and subscribes with a ResultObserver whose handleResult updates the screen. Nothing keeps the subscription, so leaving the fragment does not stop the request. The fragment already has a disposables container, probably a CompositeSubscription judging by its type. I'll clear it in a new onDestroy override, calling clear before super.onDestroy. I'll need to check that the field exists and is not cleared anywhere else.

The observer is the project's own ResultObserver, and the stream seems to hand out an RxJava 2 Disposable. So instead of changing ResultObserver, I use doOnSubscribe to take the Disposable and add it to the container, wrapped with rx.subscriptions.Subscriptions.create(d::dispose). clear rather than unsubscribe, so the container is not closed for good. A test should destroy the fragment while the request is pending and check that handleResult never runs and that the upstream is disposed.